Several newer endpoints send their lists under keys the shared generic list model does not know: paged results come as "rows" with "total_rows", a total as "count", the certification conditions as "auth_cond" and the face-authentication entries as "finance_auth". Today those values are simply dropped, so the certification screens and paged lists get nothing. The shared model should carry these values and make them readable.

BaseListModel is the generic wrapper our list responses are parsed into. It already gathers per-endpoint keys side by side, such as list, data, recommend_list, plate_content, page_count and curpage. It is probably filled by name-matching JSON parsing, so any key without a same-named field is lost. CertificationViewModel needs the auth_cond list and the finance_auth list, and other screens need rows, total_rows and count. I follow the existing pattern: I add protected fields with exactly those names and public getters to the shared model, rather than a separate response class for each endpoint. That keeps every call site on the same wrapper type. These values are only read from responses, so getters are enough. From Kotlin they read as properties, for example data?.auth_cond.

Edge cases: when a key is absent the lists stay null and the ints stay 0. Callers must handle null themselves. CertificationViewModel checks for null on auth_cond, but it passes finance_auth straight through when data is non-null. A test should parse a sample response containing these keys and check each getter. It should also parse one that omits them and check for null lists and zero counts.